The download-failure listener for the dictionary database calls helpers with unclear names: null checks through z.s.d.m_2.g, logging through AppUtils.log$default with filler arguments, and analytics through Extensions. This makes it hard to read and maintain. It should call the readable, named helpers used across the dictionary listeners, with no change in behaviour.

Today DbDownloadFailListener.onFailure checks this$0 and the exception with z.s.d.m_2.g. It notifies callback.onFailure() if a callback is set. Then it logs "fail while download file " through AppUtils.log$default(..., null, 2) and records "db_download_failed" through Extensions.logDatabaseEvent. The names say nothing about what they do. The sibling listeners (DbUnzipListener, LoadFailureListener, the report listeners) are moving to Intrinsics.checkNotNullParameter, the plain single-argument app.ui.dialog.AppUtils.log, and AppUtils.logDatabaseEvent. I want this file to match them rather than keep its own aliases.

Two classes named AppUtils now take part: app.util.AppUtils stays imported for logDatabaseEvent, and the log call uses the fully qualified app.ui.dialog.AppUtils. I should still confirm that logDatabaseEvent really lives on app.util.AppUtils, and I drop the common.ext.Extensions import. The order stays the same: null checks, then the callback notification (skipped when null), then the log, then the event. A test should pin that a null callback still logs and records "db_download_failed", and that a non-null callback gets onFailure before both.